The model class behind the car picker is named CustomerRecord. It holds car brands, series and models, the picked car in YycApplication.config, and the customer cars carried as "CAR" and "CARMODEL" extras. The name misleads readers and should say that these objects are cars.

CarItemClickListener casts the tapped list item to CustomerRecord. It opens the version screen, with the record under "CAR", only when getAge() is above zero. The class doc already says these objects are brands, series, models or a customer's car, not customer records. So the name is the whole problem, and I want a rename to CarInfo, not a new class or wrapper. I am leaving the odd accessor names like getAge, getBirthday and getPostcode alone. Renaming them would touch every caller and risk changing behaviour, so that is a separate job.

Every user has to move together, since any leftover reference breaks the build. That covers the listeners, YycApplication.config, Act_DemandAdd, CustomerCarSaveTask, ItemComparator and ShopJobsTest, and the rest of the project still needs a check for stray references. The class stays Serializable. Keeping the same field names probably keeps the extras readable. The existing tests should pass unchanged apart from the type name, which shows behaviour is the same.